DialogHost declares its dialog tag and dialog state locals through a bespoke CompositionLocalKey wrapper rather than as real Compose composition locals. That makes them hard to provide or read with the standard Compose APIs, and it diverges from the rest of the codebase. Both locals should be ordinary providable composition locals that keep their current default factories.

Right now DialogHost's static initializer builds LocalDialogTag from a LocalDefaultsFactory(1) and LocalDialogState from a FlagDefaultsFactory(2), and wraps each in a CompositionLocalKey. The fields are typed as that wrapper, so any provider or reader has to know about the custom type. Sibling holders such as ContentStyleProvider, SharedStateHolder4 and SharedFlowHolder are being moved from their ComposeExecutor wrapper to CompositionLocalKt.staticCompositionLocalOf with fields typed ProvidableCompositionLocal. I'll do the same here so all of these locals share one shape. I'm choosing the static variant over compositionLocalOf to match the siblings. These values are probably set once around a dialog and seldom change.

The default factories and the order of initialization stay as they are, so the fallback values should not change. I'll add the CompositionLocalKt and ProvidableCompositionLocal imports. Call sites that read the fields as CompositionLocalKey, or build a provided value from them, probably need a look. A test should check that reading either local with no provider gives the factory default, and that a provided value overrides it inside the dialog host content.